The "send the user to login, then come back and refresh" flow uses bare request codes scattered across many screens: 10100 for the general login-then-refresh case and 10101 for the new-user coupon/promotion claim. The H5 web view, bargain invite, search, home and category screens, the shared fragment base and the main tabs activity all repeat these numbers by hand. That makes it easy for the code that starts login and the code that handles its result to drift apart. Please give these two meanings single shared definitions and use them everywhere, without changing any user-visible behaviour.

In H5WebViewActivity, the literal 10100 appears in four places that start UserEntranceActivity: the share dialog when "allowStatistics" is false, both "harvestAddress" branches when there is no "userToken", and the "login" native page. It appears once more in onActivityResult, where a RESULT_OK reloads "userInfoJson". The same 10100 is repeated in BargainInviteActivity, HomeNewFragment, YskAreaProductsFragment, SearchMainActivity and BasicFragment.ensureLoggedInForResult, which falls back to it when given a negative code. The second number, 10101, is passed to ensureLoggedInForResult by HomeFragment and HomeNewFragment. MainTabsPageActivity then matches it to post NewUserLoginBackEvent.

The problem is not a wrong value but duplication. The starter and the handler agree only by coincidence of typing. Because ensureLoggedInForResult calls getActivity().startActivityForResult, the result for the fragments arrives in the hosting activity, so that pairing spans files. I'm naming these LOGIN_BACK_REFRESH and LOGIN_BACK_RECEIVE_NEWER on PublicValue, next to the other app-wide values under utils.sys. That reads better than a private constant per class, which would keep the cross-file coupling invisible. It also fits better than an enum, since Android request codes are plain ints.

The constants have to equal 10100 and 10101 exactly. Any place I miss that still uses a literal would otherwise stop matching. So I'll search the project for remaining 10100/10101 literals, and add the PublicValue import to each touched file. The negative-code fallback in ensureLoggedInForResult keeps its meaning and simply points at the refresh constant. Other request codes in this file, such as 11110 for the order page, are a different concern, and I'm leaving them alone here.

A test should pin LOGIN_BACK_REFRESH to 10100 and LOGIN_BACK_RECEIVE_NEWER to 10101, and check that the two are distinct. It should also check that H5WebViewActivity's onActivityResult with the refresh code and RESULT_OK still reads "userInfoJson". Finally, MainTabsPageActivity should still post NewUserLoginBackEvent only for the newer-coupon code with RESULT_OK.